Updating an existing scheduled task in SchedulerFacade does not work reliably. The update path deletes the job and then calls addTask while its own transaction is still open. The nested request must join the outer transaction instead of depending on the transaction manager rejecting a second begin. The update has to commit or roll back as one unit.

Today the update path opens a transaction through newTxIfNecessary. It then deletes the job with sched.deleteJob and calls addTask, and addTask asks newTxIfNecessary for a transaction again. That helper calls manager.begin() unconditionally. It returns null only when begin throws. So the whole design depends on the transaction manager refusing a nested begin. A manager that tolerates it, or reports it differently, could leave the inner addTask committing or rolling back on its own, separately from the delete. I'd rather not depend on that. I will check manager.getStatus() first. If it is anything other than STATUS_NO_TRANSACTION, the helper returns null, and the caller leaves commit and rollback to the outer level. I'll also reword the comment above the inner addTask, which still describes the manager rejecting the nested begin.

Catching a specific exception from begin would also be possible, but it stays vendor-dependent. A status check states the intent directly. One edge case still needs a look: a transaction that is marked rollback-only or is already completing also counts as "not none" and would be joined. I think that's acceptable here. A test should update a task's triggers and confirm that only the new trigger set fires. It should also confirm the scheduler keeps working afterwards.